The app should run on older Android devices, but the baby notifications and the home-screen widget rely on platform features that those versions lack. On such devices, or when building against an older platform SDK, the notification and widget code either fails to compile or breaks at runtime. Notifications should still appear and open the right screen when tapped, and widget rows should still open the main screen.

WLBNotifyService builds its notification with the framework Notification.Builder and calls build(), which older platform levels lack. The content intent also carries PendingIntent.FLAG_IMMUTABLE, which only exists from API 23. In the widget provider, the list's pending-intent template uses FLAG_MUTABLE, which is newer still. So the code is tied to recent SDK constants and builder methods that an older compile SDK or minimum SDK cannot offer. I want one code path that works across the whole range.

I will use the support library's NotificationCompat.Builder. Its setters match the ones used here: setSmallIcon, setAutoCancel and setContentIntent. I prefer that to scattering Build.VERSION checks around the builder. For the pending intents I keep only FLAG_UPDATE_CURRENT, the flag that both places already pass. The notification still uses its per-type id as the request code, so separate notifications keep separate intents. The widget template stays fillable, so each row's extras still reach MainActivity. I also need to add the support-v4 dependency to the build configuration and check that the SDK levels there match. A test should post both notification types on an old device and check that tapping each opens the expected activity with its extras. It should also check that tapping a widget row delivers that row's fill-in data to MainActivity.